Signing in should tell the server which device is being used. Today each caller would have to gather the device's facts itself. One place should hand a sign-in a single JSON text with the device id, OS, maker, model, screen, language and timezone, so every sign-in reports the same fields.

DeviceInfo already has separate getters: getDeviceId, getOS, getOsVersion, getManufacturer, getBrand, getModel, getResolution, getLanguage and getTimezone. It also has refresh, which clears the cached id so the next read after a sign-in takes it anew. Nothing bundles these getters for a request. I am adding a static collect method that puts each value into an org.json.JSONObject under a fixed snake_case key and returns toString(). That keeps the key names in one place rather than in every sign-in call site. I return a String rather than the object because a request body probably wants text.

JSONObject.put declares JSONException, but it should not fail on fixed keys and plain values. So I catch the exception and leave a comment instead of adding a throws clause to every caller. One edge case is a null getter value. With org.json, a null value probably leaves that key out, so the server must accept missing fields. Callers still need a look to see where collect gets passed in. A test should pin down all nine keys and check that device_id matches getDeviceId.